The names in an element spec's layout values are swapped. The values a spec lists first act as size: they become mode and z-index. The values it lists last act as position: they become padding. Yet the code calls the first pair x and y and the last pair width and height. The doc comment and the comment above the weather specs repeat this mix-up, even though the doc itself says the other add methods pass size to mode/z-index and position to padding. I want the names and comments to say what the numbers really do, with the rendered face staying exactly the same.

Today buildElement takes an ElementSpec whose fields are declared x, y, width, height, and its constructor takes them in that order. It applies setPadding with scaledWidth and scaledHeight, then setMode with scaledX and setZIndex with scaledY. The same wiring appears in both builder variants: the one using AlwaysTrueCondition and the one that sets scale 0.1 and uses ReturnTrueCondition. In practice, the first two numbers of a spec, such as 22.5 and 31.5 for addWeatherIcon, drive mode and z-index, and the last two, 148 and 250, drive padding. The doc comment says this matches the other add methods, which treat the mode/z-index pair as size and the padding pair as position. So the behaviour is consistent. Only the labels are backwards, and anyone reading spec.x expects a position.

I'll fix the names, not the wiring. Keeping the field names and swapping which setter each one feeds would change the output, and that is not wanted. I'll rename the constructor parameters so they run width, height, x, y, reorder the field declarations to match, and make buildElement pass scaledWidth/scaledHeight to setMode/setZIndex and scaledX/scaledY to setPadding in both variants. The spec's argument order stays the same, so existing calls like addWeatherIcon(canvas, 22.5F, 31.5F, 148.0F, 250.0F) and addTemperature keep their values and their effect. The scaled locals are probably computed from the matching spec fields times zoom, then truncated. I should confirm that before relying on it.

Other things need updating too. The buildElement doc comment should say width and height become mode and z-index and x and y become padding. The comment above the weather specs should say the size values come first and the position values last. The ElementSpec class comment should match. Any other code that reads spec.x, spec.y, spec.width or spec.height directly will now get the other pair, so I need to search for such uses.

A test should pin the unchanged output. At zoom 1, addWeatherIcon's spec should still yield mode 22, z-index 31 and padding (148, 250), and this should hold for both builder variants, including the truncation of the fractional values.